The home screen test suite only checks that the page loads and that signing in refreshes it. Two money flows that users reach from home have no coverage. One is the new-user red packet: claiming it, showing its amount, and landing on the withdraw page when its dialog closes. The other is withdrawing from the header: picking an amount, confirming the account, and sending the payment request with Alipay by default. Both should be pinned down by tests, and the existing sign-in check should stop breaking whenever an unrelated request lands in between.

The test class builds HomeActivity under Robolectric and answers every request from a MockWebServer dispatcher. The dispatcher records each path in a list and replies with a canned `result` taken from the answers map, or `{}` by default. Setup only initialises AppContext and installs the dispatcher. The sign-in test then asserts that, after dropping header-task calls, the first three paths are exactly home, sign-in, home. That is a rigid ordering claim. Once more of the home's startup chain runs during a test, such as the new-user packet or the withdraw extras, other calls can land between those three, and the test fails for reasons unrelated to sign-in. What sign-in really guarantees is that it happens after the first home load and before a later one. So I will assert that the index of sign-in falls in 1 until the last index of home.

For the new tests, setup needs more. The popup chain and the packet dialog read AppConfig, so I reset it to a fresh AppConfigBean before each test to keep state from leaking between tests. The header's withdraw button probably checks connectivity before acting. A Robolectric ConnectivityManager may not report an internet-capable network by default, so I give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. This still needs a quick look at what the button actually queries. The withdraw test also has to check what was sent, not just where. So the dispatcher will also store each request body by path in a concurrent map, because the dispatcher runs off the main thread.

The red packet test sets userData with isNew = 1 and nuser_red_money "0.88", and answers newer-red-packet with a did and extra-list with an empty array. The packet step appears to wait on the hundred-yuan dialog closing. Rather than driving that dialog's UI, I post CloseDialogEvent with NewBYHongBaoDialogFragment's tag name on EventBus, which is presumably what that dialog does when it closes. Then I wait for "0.88元" anywhere in the decor view. After that I assert three things: the claim request went out, isNew has been cleared to 0, and clicking closeIv leaves a fragment tagged "WithdrawFragment" in the activity's manager. That tag string is an assumption I should confirm against the navigation code.

The withdraw test answers withdraw-info with money 0.5 and bind_ali true, and withdraw with money "0.50" and payType 2. It clicks withdrawMoneyTv, then withdraw_button in MoneyWithdrawDialogFragment, then select_over_button in WithdrawSelectDialogFragment without touching the WeChat option. Finally it waits for "0.50". The dialogs appear asynchronously after network replies, so a fixed idle is not enough. I'll add a small reified helper. It idles the main looper in 20 ms steps, looks in the host's childFragmentManager for a fragment of type T whose view exists, sleeps briefly between tries, and gives up after five seconds with a named AssertionError. Searching the child manager assumes the home fragment shows these dialogs with childFragmentManager, which I should verify.

The edge cases worth pinning are these. Alipay must be the default pay type, so the withdraw body has to contain tx_type=2. Ordering matters too: withdraw-info must come before withdraw, so the amount is fetched before the payment. On the packet side, the new-user flag must flip after the claim so the packet does not show again.

No production code changes here. All the work is in this test class: imports for the shadows, dialogs, AppConfig and CloseDialogEvent, the body map, the dialog helper, the looser sign-in assertion, and the two new tests.